The folder list adapter calls Glide through short, unclear methods such as g(i1.j_2.a), c(), i(...) and V(...). It also imports Folder and ItemClickListener from packages that no longer hold them. It should use Glide's named request options and the current packages so it builds and stays readable.

In FolderAdapter, the thumbnail request loads the first image's path as a file URI. It then chains g(i1.j_2.a), priority(Priority.HIGH), c(), i(...) and V(placeholder). Only priority is readable. I read the rest as disk cache strategy, center crop, error drawable and placeholder, and I map them to diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), error(...) with the same drawable, and placeholder(placeholder). I am not changing the behaviour: HIGH priority, the surrounding try/catch that only logs (including the get(0) failure on an empty folder), and the target ivThumb all stay as they are. Folder now lives in r0 and ItemClickListener in w0, so the imports follow.

Similar Glide chains appear in ImageAdapter and EditPhotoActivity, where one chain uses U(...) instead of V(...) for the placeholder, so those get the same renaming. The import moves there also need to line up. A build, plus a check that a folder row still shows a center-cropped thumbnail with the placeholder and the error drawable, should confirm the mapping.